The AppHost start command (`mvn test -Dtest=AppHost`) forces Robolectric's native graphics mode through an annotation. Robolectric ships native graphics only for x86_64 Linux, so the command fails on other machines. It should run everywhere. Drawing target/start.png should be something a user opts into where the platform supports it.

Right now the AppHost test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every run of `mvn test -Dtest=AppHost` asks Robolectric for native graphics. Robolectric ships those only for x86_64 Linux. On any other host the launcher activity probably never opens and the visible texts never print, even though those texts need no native drawing. The annotation hard-wires a platform-specific requirement into the README's start command.

I'm removing the annotation and its import, not trying to detect the platform in code. Robolectric already reads `-Drobolectric.graphicsMode=NATIVE` as a system property, so users on x86_64 Linux can turn native drawing back on from the command line. I'm updating the class KDoc to name that property and the platform limit, so the drawing to target/start.png is documented as needing it. The drawing step itself still needs a look: without native mode, the output to target/start.png may be blank or may fail, and it probably shouldn't stop the texts from printing. A check should confirm that a plain run, with no property set, still prints the screen's texts.